When a user has no stored current location and picks a city in the basic info edit screen, saving the profile drops the chosen city. city_id is never sent to the server. The picked city should be saved, the same as when the stored location differs from the new one.

Right now selectedCityId is set only when both location and profile.currentLocation are non-empty. If they are equal, it takes profile.cityId. If they differ, it takes this.cityId. When profile.currentLocation is null, for example on a first edit, neither branch runs. selectedCityId stays null, and JSONObject.put with a null value removes the city_id key, so the city the user just picked is lost. The same happens if location itself is empty.

The match-the-stored-location case is the only one that needs special handling. Every other case should fall back to this.cityId, the current selection, so I'm turning the second condition into a plain else. Adding a null check on currentLocation would miss the other paths. If this.cityId is still null, the key is dropped, and the comment should say so.

A test should clear currentLocation, pick Chennai, save, and assert that city_id's id is "2".